The group member delete screen calls toolbar, loading-view and confirm-dialog methods that do not match the APIs those classes really offer, so it does not build. It needs to build and keep its behaviour: a flush toolbar, a loading state while data loads, and a confirm prompt before removing members.

In onCreate the screen calls toolbar.b(0, 0). The name is unclear, but the intent is plainly to zero the toolbar's content insets, and the support Toolbar's method for that is setContentInsetsAbsolute. loadGlobalAd calls loadingView.showLoadingView(true), and the delete click calls confirmDialog.showConfirm with the message and the "确定"/"取消" labels. These names probably don't exist on the project's loading view and ConfirmDialog. The sibling screens (member add, balance detail, rank list, join group) are moving to setContentInsetsAbsolute, showLoading and the other real method names, so this screen should use the same ones.

I could add alias methods to the loading view and dialog instead. That would leave two names for each operation, so I'll call the real methods here and still need to confirm that the showLoading(boolean) overload and showInfo(message, confirm, cancel) exist with these signatures. The listeners are still set again on every click after the dialog is shown. A check should confirm the screen builds, the loading state appears on open, and delete shows the dialog with the member text and both labels, where confirming closes it and sends the removal.